The app's list tests cover a failed pull up at the bottom of a list. Nothing checks a pull down to refresh that fails. We need a test on the "my works" list: a pull down while the API is unreachable. The header should show "正在刷新...", then go back to "下拉刷新", and the rows already shown should stay. A stuck header, or a list wiped by a failed refresh, would leave users unable to retry or staring at nothing. The touch and network-failure setup used by the section tests should also serve the other list tests, not be copied into each one.

Today SectionsTest has a static helper, pullUp. It takes a ListView, scrolls it to its last row with setSelection, and waits until getLastVisiblePosition reaches the end. It then sends a down, two moves and an up to the parent PullToRefreshView. Each event sits near the view's bottom, 10 pixels up plus the move offset. The helper returns the pull view's last child as the footer tip. Inside the section test, a failing API is faked inline: it opens a ServerSocket on port 0, points the "evlazo.api.base" property at that port, and closes the socket. ListsTest imports pullUp but has no way to drag downward or to break the API.

I could add a separate pullDown beside pullUp. The two would differ only in three places: which end of the list to select and wait for, which side to start the touches from, and which child of the pull view to return. So I'd rather turn pullUp into drag(list, up). When up is false, the target row is 0 and the wait checks getFirstVisiblePosition instead of the last. Touches start at y = 10 + offset, so the finger moves downward from near the top. The header tip is child 0. When up is true, every value matches the old helper exactly, so the existing pull-up assertions keep their meaning. I'll also pull the closed-port trick out into a static closeApi, so ListsTest can make requests fail the same way SectionsTest does.

There are a few details to get right. The wait before touching matters: if the list isn't scrolled to its top, the pull view probably won't start a header drag. The helper returns the child at index 0 as a TextView, which assumes the pull view's first child is the header's tip text, as the footer case assumes for the last child. Someone should check that against PullToRefreshView's layout. closeApi declares throws Exception because of the ServerSocket, so any caller must catch or declare it too. After the failure step, the test must call pointAppAtServer again before touching the server, or later steps will fail for the wrong reason.

Several callers need updating. In SectionsTest, the three pullUp calls become drag(..., true), and the inline socket block becomes closeApi(). In ListsTest, the pullUp import is replaced by imports of drag and closeApi. Its existing calls on the liked list become drag(liked, true), and its comment now names the liked works list explicitly.

The new ListsTest step runs after the mine list is known to show made. It calls closeApi and drags mine down. It asserts the header reads "正在刷新..." right away, then waits for it to return to "下拉刷新". It then asserts shownIds(mine) still equals made, so a failed refresh neither leaves the header stuck nor empties the list. Finally it calls pointAppAtServer before switching to the liked tab.